The background job API uses names with a stray "2" suffix: `run2` on jobs, `isParamsRequired2` in the params-based job base class, and the service's `handler2` field. These names read like leftover duplicates, and subclasses have to override the odd names. They should become the plain names, with behaviour unchanged.

The `JSABackgroundJob` interface declares `run2(Context, Bundle, Handler, JSAStoppableProcess)`. The intent service calls it with its `handler2` field and passes the same handler to `handleError` when something fails. The "2" carries no meaning, and the error message in `checkParams` already refers to `isParamsRequired()`, which does not match the method that actually exists. I'm renaming rather than adding aliases. A `run` default that delegates to `run2` would leave two entry points, and a subclass could override the wrong one without any warning.

The rename has to reach every implementer and caller at once: the interface, `Helper.runJob`, `SimpleBackgroundJob`, `JSASimpleNetworkJob`, `JSAJob` (which keeps its `final` modifier), the location job, the intent service, and the comments that mention `run2`. Other subclasses that still override `run2` or `isParamsRequired2` probably exist and need a look. Those without `@Override` would compile but silently stop being called. A test should check that the service still invokes `run`, and calls `handleError` with the same handler when `run` throws.